Macro buttons don't work when pressed on the main screen. Only one code is built for the pressed button, so a macro's steps are never resolved to other devices' buttons or sent in order with their delays. Users need macros to run all their steps. The debug display should also list every sent code, not just the first.

Right now send() in TransmitTask builds a single-code list from the device and button, passes it to activity.infraredService.sendCommands, and copies the result into a mutable ArrayList. When DEBUG_DISPLAY_IR_CODE is set it appends only codes.get(0).label. A macro's infraredCode is a list of "delay|device|button" steps, so encoding it as one raw code sends nothing useful.

The conversion and sending now live in IrTransmitter, which the timer and widget also use, so I'll call those shared helpers instead of handling macros here. toCodes needs the full device list, from activity.userInterface.getDevices(), to resolve each step's device. sendCodes also waits out delays itself for the HTTP service, which reads flags as a frame count. Calling sendCommands directly would lose that. I'm assuming sendCodes returns a mutable list, because the debug branch adds to it; I still need to check that. The debug branch should append every code's label, since a macro yields several. A test should check that a macro press sends its steps in order and that the debug output shows every label.